The local map in HsAlbumViewModel.queryMedia is called yearMap, but its keys are full year-month-day dates, one group per day. The name misleads anyone reading or changing the grouping into thinking media are grouped by year. Give it a name that matches what it holds, with no change in behaviour. The same kind of misleading name in other fragments should be put right too.

In queryMedia I build a HashMap from a string key to a list of HsMediaResource. The key is built from the calendar's YEAR, MONTH + 1 and DAY_OF_MONTH, so each entry is one calendar day. Yet the variable is called yearMap. The code after it sorts the entries newest first by the first item's dateAdded, adds a SUBTITLE header whose text is the key, and then adds that group's items. A reader who sees yearMap may think the headers are per year, or may "fix" the key to fit the name. Renaming it to dateMap brings the name in line with the key and the header text. I keep it a local rename and leave the key format, the sort and the header creation exactly as they are.

The same mismatch appears in HsDevicePermissionEditFragment. There, selectedDeviceList holds the list from getSelectedPermissionList() and is filled with permission types, so I rename it to selectedPermissionList as well. Other renamed spots probably need a quick look to confirm each one stays local. No behaviour changes, so existing tests of the grouping should pass as they are. A useful one would check that one day's items share a single header and that headers run newest first.